The category save callback still uses the old names for members of the category fragment, the point and track DAOs, and the category item. Those members have been renamed in other parts of the project, so the callback no longer builds. It needs to use the current names with no change in behaviour. Saving an edited category should still update the in-memory list entries and move the affected points or tracks to the new code. It should also refresh the POI layer or reload tracks, and keep the list scrolled to where the user was.

The callback has two paths. In the first, the old code is greater than 0 and below 20000. There the fragment is a MyDataCategoryFragment, and when its form's shape is a point, I rewrite the code and title on the first matching CategoryItem and CodelistEntry. Then I set state to 2 on rows in "points" that have the old code and state=1, move rows from the old code to the new one, and write poi_category last because the two earlier updates select by its old value. Both raw updates are skipped silently if the DAO has no open database. After that I reload the category list and restore the first visible position. In the second path, I match the item and entry by external value. Then I push the new code to point rows (and refresh the POI selection) or to track rows (and reload tracks), using the "j.custom_category=" filter, and I notify the adapter.

None of that logic is wrong. The problem is only that the names it reaches through have moved. On the fragment, the form field is now form, the entry list is categoryEntries, and the reload method is loadCategories. The DAO's database handle is now database. CategoryItem's external value is exposed as idText. The per-table code updates are updateCodeForShapes on PointDao and updateCodeForShapeTable on TrackDao. The same sweep is probably what renamed hideTracks and deleteByTheme in the click listeners and MapActivity.

I'll update the references in place rather than add forwarding aliases under the old names to PointDao, TrackDao or the fragment. Aliases would keep two vocabularies alive and hide later drift. This callback is a plain consumer, so following the new names is the smallest honest fix. I'm deliberately keeping everything else unchanged: the where clauses, the values written, the order of the three point updates, the break after the first match, and the casts on the raw lists.

There are a few things I still need to check rather than assume. idText has to carry the same string the old externalValue did, because it is compared with equals against dialog.selectedEntry.getExternalValue(). If it held something else, such as a display label, the item would silently stop updating while the entry still did. updateCodeForShapes and updateCodeForShapeTable need to take the same (code, table name, where) arguments the old updateCode did, and apply the where clause against the same join alias "j". The naming asymmetry between them is unclear, so I'll confirm both signatures. The null check must stay on the renamed database field. Otherwise a closed database would throw instead of skipping, as the comment promises.

Beyond this file, any other callers of the old fragment or DAO names have to be moved too. ClickAction, MapActivity and the GarveTor/BriviMex listeners are already being adjusted along the same lines, and a project-wide build will surface the rest.

A test should cover the numeric point path. With a point form and an old code in range, the matching item and entry get the new code and title. Points with the old code and state=1 end with state 2, and all points with the old code now carry the new code. The list reloads and keeps its first visible position. A closed database must cause no exception. For the external-value path, one case should use a point form and check that the point rows get the new code and the POI selection is refreshed. Another should use a non-point form and check that the track rows get the new code and tracks are reloaded. In both, only the item whose idText equals the external value should change.